Several classes and helper objects each contain their own copy of the same unchecked cast that runs a composable lambda with a handed-in composer. Some copies suppress the cast warning and one does not. The logic should live in one shared place so every caller behaves the same and new callers don't copy it again.

Today AddScreenLambda80.invoke casts its `content` to a (Composer, Int) -> Unit and calls it with the composer and 0, under a local UNCHECKED_CAST suppression. The same idiom is repeated in HomeScreenLambda8 and MainActivityLambda22 (which lacks the suppression), inline in CaffeineChartKt and lazyColumn, and as private `bridge` helpers in WhatsNewKt and HomeScreenKt. These classes take a composer but are not composable themselves, so they need this cast to run composable UI.

I'll add one public `runComposable(composer, content)` in the ui.components package, next to AppHaptics, with the cast and suppression inside it. Each caller then delegates to it, and the two private `bridge` copies go away. Here, invoke becomes a single call plus an import. Behaviour should stay the same: the composer is passed through and `changed` is still 0. A test should check that content run through it still renders, for example the coach card inside a LazyColumn.